Two JavaScript-bridge calls misbehave when a page invokes them. A POST through GetServiceData with an empty value such as "mobile=" crashes instead of reaching the server, which should answer with its own error message. RedirectPage touches the web view from the bridge thread instead of the main thread. Both calls should work reliably.

For a POST, GetServiceData splits the parameter string into pairs and splits each pair on "=". Java's split drops trailing empty strings, so "mobile=" yields a one-element array. Reading key_valus[1] then throws. Reading keys.get(i) and valus.get(i) back by the loop index is also fragile: the lists and the loop index drift apart as soon as any pair is skipped. So I only add the pair when the split gives exactly two parts, and I put key_valus[0] and key_valus[1] straight into params. One catch is that a blank value is then dropped entirely, so the server sees no mobile field at all. It should still answer "请输入手机号", and the test checks that "mobile=" returns that content.

RedirectPage is called on the bridge's own thread, but it calls MainActivity.webview.loadUrl directly. I post the load to the web view, with pageName marked final for the Runnable, so it runs on the main looper. The test calls the method from a separate thread and checks the URL is not loaded yet. After idling the looper, the URL should be loaded.